Many model classes import the `SerializedName` annotation from the `unnamed` package instead of Gson's own annotation. Gson only honours its own `SerializedName`, so JSON field-name mapping on these classes is probably not taking effect. Every such class should use Gson's annotation so that JSON keys map to fields as declared.

This order-history snippet class already imports Gson's `Expose`. For `SerializedName`, though, it imports `unnamed.SerializedName`, whose purpose is unclear. Gson reflects only on `com.google.gson.annotations.SerializedName`, so if the `unnamed` type is not Gson's own annotation, the serialized names on these fields are ignored and the Kotlin property names are used. That would quietly break parsing of any key that differs from the property name. The same wrong import appears across many modules: the type60 snippet, driver core and network models, video and action data, the atomiclib text, image and rating classes, map markers, and the locationkit data classes.

The fix is to import the Gson annotation directly and remove the `unnamed` import, leaving the `unnamed.BaseSnippetData` import in place. The usages themselves do not change. Classes that sit in package `unnamed` also need the explicit Gson import. Otherwise a same-package `SerializedName` would probably resolve without any import, so adding the explicit one keeps those files on Gson's type as well. I still need to check whether anything else depends on `unnamed.SerializedName` before it can go. A test should deserialize JSON whose keys differ from the property names and confirm the fields are populated.